The AI ask history screen's page-loading action cannot be handed to a coroutine scope as a launchable block. Callers should be able to launch it directly, just like the screen's other history actions, and get the same state update that calling it directly gives today.

Today LoadPageAction is a plain class holding the AiAskHistoryViewModel and an AiAskHistoryUiState. Its only entry point is the suspend run(), which updates store.mutableState. Because it is not a function type, it cannot be passed where a suspend (CoroutineScope) -> Unit block is expected. Every launch site would need its own wrapping lambda. ClearCacheAction and LoadHistoryAction are getting the same treatment, so I want all three to share one shape rather than wrap them one by one at call sites.

I make the class implement suspend (CoroutineScope) -> Unit. Its invoke ignores the scope and just calls run(), so the behaviour stays identical and direct callers of run() are untouched. Some call sites probably build these actions with an extra trailing Continuation argument, so I add a secondary constructor that accepts a nullable one and drops it. A test should launch an instance and check that the resulting state matches what calling run() produces. It should also check that passing a null continuation constructs the action without problems.